When the salon server can't be reached, two screens mislead the user. Contact Us shows an empty page with no explanation. The contact form still says "Thank you!", reports the message as sent and closes, so whatever was typed is lost.

Contact Us should say plainly that the contact details could not be loaded. A failed send should say the message could not be sent and ask the user to try again. The form should stay open with its text intact for that retry.

Today `ContactUs`'s task leaves `txt` null when the reply isn't JSON or lacks a key, so the TextView ends up empty. The existing `contactUsStaysEmptyWithoutAJsonReply` test actually pins that blank result down. `ContactForm.SendSuggestion.onPostExecute` never looks at the reply and always calls `showIosAlertAndGoBack`. I'll set `txt` to "The contact details could not be loaded." in the `JSONException` handler, which covers both the missing-key case and the non-JSON case. In `onPostExecute` I'll branch on an empty result. An empty result gets a plain `showIosAlert` saying "Your message could not be sent. Please try again." and does not go back. Any other reply keeps the thank-you path. This relies on the fetch helper returning an empty string, not null, when it fails. I still need to confirm that, because `result.length()` would throw on null. I'm not parsing the suggestion reply further, since any answer from the server counts as success here. The same pass also adds a "try again" alert to `ChangePassword`, and lets the push popup stay open under dialogs it shows.

In this test class I'll rename the Contact Us test and assert the exact new sentence after the progress dialog closes. I'll add `failedSuggestionKeepsTheForm`: stop the server, fill all five fields, press send and wait for an alert starting "Your message". That prefix matches the success text too, so I'll also assert the exact failure message. Then I'll press OK and check that the form is not finishing and that the message field still reads "Nice". This needs `assertFalse` imported.